In the transaction-detail screen, the selected filter type is held in a field called tag. The click listener for the type grid also has a lambda parameter named tag, the tapped position, which shadows that field. To tell them apart the code needs this.tag, plus a comment explaining which tag is which. That is easy to misread, and a slip would make the wrong filter reach the server. Rename these so the field and the parameter each say what they hold. Behaviour stays exactly the same, and comments stay accurate.

Right now TransactionActivity keeps an int field tag as the index into chooseTypeVos of the chosen filter. It starts at 0, which is "全部". The request builder reads chooseTypeVos.get(tag).getType() and sends it to getStatistical. In the popup, setOnItemClickListener takes a lambda whose first parameter is also called tag. Inside it, bare tag means the tapped position and this.tag means the previous selection. The code then checks for reselection and updates the choose flags on the old and new items. It notifies both positions, assigns this.tag last, dismisses the popup and auto-refreshes. It works, but the only thing keeping the two meanings apart is this. and a comment.

I'll rename the field to selectedType, because it names the selected filter. I'll rename the lambda parameter to position, since that is what the adapter hands back. With no shadowing left, this. is no longer needed, so the comment that explained the two tags can go. The remaining comment has to say selectedType, both here and in initData, where the list order is described as matching the grid. Renaming only one of the two would also remove the shadowing. I'd still rather change both: tag is vague for the field, and the parameter really is a position. The same pass covers similar loose names in other activities, such as mLists, list, vo1 and isVoice. I keep each file's rename local.

The ordering inside the listener has to stay as it is. notifyItemChanged(selectedType) must run before selectedType = position, or the old item would never be refreshed. Reselecting the same position still only sets choose to true and notifies that index twice. Both notify calls stay, and the assignment stays after them. I also need to catch every use of the old field name, including the getStatistical call. A missed reference would probably not compile now that the field is gone, so the compiler will catch it.

A test should show that picking a new filter unchecks the old item and checks the new one. It should also show that the next request sends that item's type. Reselecting the current filter should leave it checked, and the default request should still send type 0.